The entity renderers use meaningless parameter names like par2, par4, par6, var7, i, j, k and f1 for the render position, yaw and partial tick. This makes the rendering code hard to read and review, and the same arguments are named differently in each renderer. Rename them consistently to x, y, z, yaw and partialTick, with descriptive entity names, so the code reads clearly without any change in behavior.

In the cube particle renderer, the override of `a` takes par1Entity, par2, par4, par6, par8 and par9 and passes them straight to renderCubeParticle. renderCubeParticle then translates by par2, par4, par6 and gives the same three values, cast to float, to `model.a`. From the glTranslated call, these are clearly the render position. par8 is probably yaw and par9 the partial tick, which matches how the sibling renderers already name that last argument partialTick. I am renaming them to entity, x, y, z, yaw and partialTick.

This is only a rename, so the GL calls, the scale, the casts and the model call all stay the same. The float to double widening in renderCubeParticle's signature stays as it is. The lightning, projectile, ground ice, shield and wall renderers get the same treatment, so the whole set of renderers uses one vocabulary. Where a short entity name like l, s or w also shows up in field accesses and comments, it has to be renamed in those places too. No test should change. At most, a build check that everything compiles and renders the same.